Several helpers in `Core` are harder to read than they should be. The method that gives the pixel height of the 50 dp ad banner is named as if it returned the screen height without ads. That misleads anyone sizing the canvas. Some parameter names also say the wrong thing, such as a button count called a "size". There are redundant locals and casts, and the server check compares against a bare 200. I want these helpers named and written so they say what they do, with the same behaviour in every case.

`getHeightwithoutAds(float density)` copies `density` into a local `scale` and returns `(int) (Core.SIZE_HEIGHT_AD * scale + 0.5f)`. That is the banner's own height in pixels, rounded to nearest. The name suggests the opposite: a screen height with the ad taken off. At its call sites in the canvas-sizing code, `canvasHeight - getHeightwithoutAds(density)` reads as subtracting "height without ads", which makes no sense. The name is the real problem. I'll rename it `getAdHeight`, drop the `scale` local, and keep the formula exactly as it is, so density 1.5 still gives 75 and density 0.75 still gives 38.

I'm renaming rather than keeping the old name as a wrapper because a wrapper would leave the misleading name usable. The method is public, though, so I still need to search the project for callers outside `Core`. The two in the canvas code are the ones I know of, and probably the only ones. At those sites the `(int)` casts are redundant. Subtracting the int return value from `canvasHeight` and dividing by 2 already stays in integer arithmetic, since the uncast assignment `Core.midletHeight = canvasHeight` in the other branch implies `canvasHeight` is an int. Removing the casts must not change the halving loop or the final `midletHeight`. For example, portrait 720x1280 at density 2 should still yield 1180.

The rest is small cleanup that keeps behaviour the same. In the server-online check, `urlc` is declared as null and assigned on the next line; I'll declare and assign it at once. I'll compare the response code against `HttpURLConnection.HTTP_OK` instead of a literal 200. The timeout, `connect()` call and exception handling stay the same. `checkMoreGamesEnabled` copies `ConfigGame.isMoreGamesOn` into a local only to test it, so I'll test the field directly. It still returns the connection check when the flag is on and false otherwise.

Two parameter names mislead as well. `isSensorEnabled(String isSensorEnable)` takes a setting value, not a boolean, so I'll call it `sensorSetting`. The comparison stays `Constants.DEFAULT_YES.equals(...)`: an exact, case-sensitive match, with null giving false. In `configureButtonsInGame`, `sizeButtons` is a count of buttons, and the loop comment had to explain that. Calling it `numberButtons` lets me shorten the comment to the point that matters: buttons are numbered from 1, and each gets both ids.

Tests should pin the numbers that must not move. `getAdHeight` should give 75 at 1.5 and 38 at 0.75. The ad-release path of the canvas sizing should still produce 1180 for 720x1280 at density 2. `isSensorEnabled` should be true only for exactly "yes" and false for "Yes" and null. `configureButtonsInGame` should return an array of the requested length, with buttons numbered from 1. The server check is harder to unit test without a fake connection. It is enough that a 200 response still counts as online.